The DTOs in com.evdeto.vas.model.remote.dto map their JSON keys with the json.JsonName annotation, but the project should move JSON mapping onto Gson. EventServiceDto and the other response DTOs need to keep mapping the same keys under Gson, so that parsing results do not change.

EventServiceDto marks svcTypeCd, eventIdx, isDisplay, description and eventTitleImage with @JsonName, imported from json.JsonName. Gson ignores that annotation. Here each name matches its field, so Gson's default field naming would still work. That is not true for the other DTOs, where keys differ from field names: idx maps to index, rowperpage to rowPerPage, totalCnt to totalCount, regDate to registrationDate, and rcmmdList to categoryList. So I replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is.

I keep the annotations even where the names already match, so all the DTOs follow one style. Parcelable handling and the constructors stay as they are. The same swap has to happen in every DTO in the package, and the Gson dependency must be in the build. The parser call sites probably need a look too. A test should deserialize sample JSON into these DTOs, including mismatched keys like rowperpage and idx, and check the fields are filled.